Several test classes each rely on their own copy of the same helpers: one for preparing the stub server, one for writing vehicles into local storage, one for reading them back, and one for building a vehicle. The car-details tests use copies kept in the renewal test support class, and the add-vehicle tests use a separate set. The two sets differ in names and shape, so any fix has to be made twice. I want one shared set of helpers that every test uses, so the tests stay consistent and easier to maintain.

At the moment the car-details activity test statically imports prepare, store, stored and vehicle from RenewalTestSupport. It uses them in setUp to reset state and seed two vehicles, "Family car" and "Work van", each built with 200 as the third argument. After the deregister dialog it uses stored to check that only "Family car" is left. ServiceFragmentTest, SpecificVehicleDetailsFragmentTest and CustomFirebaseMessagingServiceTest use the same renewal helpers. AddVehicleFragmentTest uses its own store, stored and paidVehicle from VehicleTestSupport. The bare names prepare, store and stored also say little once they sit in a general support class.

I will move these helpers into TestSupport, which every one of these tests already uses for waitFor, and give them clearer names: prepareServer, storeVehicles and storedVehicles, with vehicle kept as it is. Keeping the duplicates and only forwarding calls would leave two places to maintain, so every caller of the storage and vehicle-building helpers moves over, while the add-vehicle test keeps its own prepare from VehicleTestSupport. This test only needs its imports and the three call sites changed. openCarDetails stays in RenewalTestSupport because it is specific to the car-details screen. In the add-vehicle test, paidVehicle becomes vehicle(..., 365), so I need to check that this builds the same paid state. The moved helpers must reset and seed storage exactly as before. Nothing being asserted changes: the deregister test should still find one remaining vehicle named "Family car" and the activity finishing.